When the meeting editor reports its steps (save, dismiss, close, and the theme, hints, date and location pickers), the calls it makes on the tracker read as unrelated attendee events such as "messaged" or "muted". That makes the editor's analytics hard to follow. The calls should be named for the steps, while every step keeps recording exactly the event it records now.

Right now `MeetingDetailsPresenter` fetches the attendee names through `getAttendeeNames()` for each editor step and calls a `Tracker` attendee method with each name. Save calls `onAttendeeMessaged`, dismiss calls `onAttendeeCalled`, close calls `onAttendeeReported`, the theme picker calls `onAttendeeMuted`, hints calls `onAttendeeUnmuted`, date calls `onAttendeeUnblocked`, and location calls `onAttendeeInvited`. Nothing in the presenter explains that pairing. I keep the events themselves unchanged; whether those event names fit is a separate question. The file already uses this pattern in `onComponentSelected`, which just forwards to `onItemOpened`. So I add one default method per step on `Tracker` (`trackSave`, `trackDismiss` and so on), each forwarding to the current event, and switch the presenter over to them.

Because they are default methods, implementers of `Tracker` probably need no change. Still, I need to check the existing implementations and test doubles. A mock that stubs defaults will no longer record the `onAttendee*` calls that older tests verify. If an attendee is missing, the `Maybe` is empty and nothing is tracked, and that stays as it is. Tests should check two things. First, each presenter action calls its step method with the attendee name. Second, each default method forwards to its current event.